Suggestion rows in the suggest list sometimes show the wrong icon. A row with no category icon, or whose icon resource can't be loaded, keeps the image left over from the recycled row it reuses. Rows without a resolvable icon should show no icon at all.

Both `renderIcon` extensions, the one on `ImageView` and the one on `RowSuggestItemLocationBinding`, only ever set the image view to `View.VISIBLE`. They do that after `suggestPoiResource.getImage(poiCategory)` returns an id and `AppCompatResources.getDrawable` resolves it. If `getImage` returns null, or the drawable lookup returns null and the `?: return` exits early, visibility stays as it was. Because the adapter's rows are recycled, a view that last showed a category icon keeps showing it for a suggestion that has none.

The simplest fix is to reset `visibility` to `View.GONE` at the start of each `renderIcon`, so every exit path without an icon leaves the view hidden. Adding else branches to both null paths would also work, but it is more verbose and easy to miss on the early return. I also need to update the comment about what the `return` leaves behind. A test should bind a row that has an icon, then rebind it with a category that has no image, and check that the view is gone.